Several of our Robolectric test classes each define their own private copies of the same small helpers. These include reading the default shared preferences, tapping a view on the current screen, fetching the latest dialog and pressing one of its buttons, reaching the toolbar, and seeding a recording at a day offset around noon. The copies have drifted apart in names and details: one file calls a dialog-button tap `tap`, another calls it `ok`. Writing a new test means copying the helpers yet again. These helpers should live in one shared place so all screen tests use the same behaviour and vocabulary.

The abstract base test, AppTest, already launches activities, exposes `current()` for the fragment in `R.id.main_layout`, and has a full `addCall` that takes an explicit timestamp and file name. Each subclass has grown its own layer on top of that. SettingsTest keeps private `prefs()`, `tap(int)`, `dialog()`, `ok()` and a `record` helper that sets a call three days back. MainScreenTest has its own `prefs()` and a `tap(int button)` that presses a dialog button, which clashes in meaning with SettingsTest's `tap` for views. BrowseTest has static `noon(daysAgo)` and `add(AppTest, …)`, which has to be handed the test instance. The cause is simply that nothing shared exists, so each file reinvented it.

I'll lift these into AppTest as protected helpers. `prefs()` uses `AppUtils.getDefaultPrefs(app())`. `toolbar()` looks up `R.id.toolbar` in the current fragment's view. `tap(id)` clicks a view and idles the main looper. `dialog()` casts `ShadowDialog.getLatestDialog()`. `tapDialogButton` clicks a button on that dialog and idles the looper, because the dialog passes the click on through the main looper. `noon` stays static, and a short `addCall(number, type, daysAgo, min, fav)` overload names the file `number + ".mp3"`. Giving the view tap and the dialog-button tap different names settles the `tap` clash. Making `dialog()` and `tapDialogButton` static fits MainScreenTest's existing static `latest()`. `latest()` can keep its extra idle before returning `dialog()`.

One behaviour shift needs watching. SettingsTest's old `record` used `.amr` files and a time relative to now. The new overload uses `.mp3` and noon three days back, so the auto-delete test should still treat those files as old, but I'll check that. Java overload resolution between the two `addCall` forms is unambiguous by argument count. Subclasses must drop their copies and the imports that become unused. Then every test class should compile and pass unchanged.